The Robolectric activity tests can leave work from one test still pending when the next test begins, so state can carry over from test to test. Each test should finish cleanly before the next starts, so tests stay independent and give stable results.

Each Robolectric test class, including MainActivityTest, drives activities against the store stub through AppRun helpers such as AppRun.store() or AppRun.sign(). Nothing in these test classes runs after a test finishes. Anything the activities started, such as store requests or posted callbacks, is probably still in flight when the test method returns, and it can land in the next test's setup or shared application state. Putting a settle call at the end of individual test bodies would be fragile, because a failing assertion skips it. A JUnit @After method runs after every test, even one that fails.

So in MainActivityTest, as in the other activity test classes (splash, login, cart, orders, profile and the rest), I add an @After method that calls AppRun.settle() and import org.junit.After. AppRun.settle() itself is probably a new helper, and I still need to check what it drains or resets. A useful check is to run the classes together and in a different order and get the same results.